When an export report names an exporter id that no agent of the resolved source object provides, generating the report fails with an unhelpful null-pointer error. It should instead fail with a clear message naming the missing exporter id and the source, so users can fix the configuration.

When `getSource().getExporter()` returns null, the code walks the `AgentList` of the resolved object and takes the first agent whose id matches `agentId`. If nothing matches, `exporter` stays null. The code after it uses the exporter directly, so the failure shows up later as a bare null dereference with no hint of what was misconfigured. I will check right after the loop and throw a `BajaRuntimeException` whose text names the `agentId` and `getSource().getSource()`. Returning quietly without a report would hide the problem. Checking at each later use would spread the same check around.

I will also flip the comparison to `al.get(i).getAgentId().equals(agentId)`. If `agentId` is ever null, the loop then finds no match and reaches the clear error instead of throwing inside it. This probably assumes agent ids themselves are never null. I will update the comment above the block to match. A test should pin the exception and its message for an unknown id, and check that a matching agent is still picked. The related filename fix for names without a dot is separate.